Several test setups reset the achievement records to a fresh-install state, each with its own copy of the same code that reaches into achievement internals. Tests should share one way to start from zero awards and statistics, so the reset stays consistent and lives in one place.

Right now `freshProcess` in `Table` clears saved menu state and the rate prompt. It then calls `AchievementManager.getInstance()`, casts every entry of `getAllRecords()` to `PlayerAward` to zero its score, and loads an all-zero record string. `AchievementManagerTest` and `EngineRulesTest` repeat nearly the same block. Those copies also call `AchievementManager.init` with the Robolectric application, but `Table`'s copy skips that step. So the copies have already drifted apart, and each one depends on `PlayerAward` and on the record string format.

I'll move the reset into one public helper in the achievements package, next to `AchievementManager`, so it can use package-level access. Every setup, including `freshProcess`, then calls that helper. It always runs `init`, which is a small behaviour change for `Table`; under Robolectric that should be harmless. The same helper can also score a round for `MainMenuTest` by calling `engine.checkAchievements()`, which replaces its direct `RoundEnd.score` call. The existing tests should still pass, and no award or statistic should carry over from one test to the next.